Two Robolectric tests, the profile edit test and the complaint test, each build a temporary PNG file inline to stand in for a picked image. The same block is copied in both places. Tests that need a picked picture should get one from a single shared helper, with only the file name and pixel size varying.

Today avatarAndNicknameReachTheServer in ProfileEditTest creates a temp file named "avatar" with a .png suffix. It writes a 64 by 64 ARGB_8888 Bitmap to it as PNG through a FileOutputStream in try-with-resources. ComplaintTest does exactly the same with "complaint" and an 8 by 8 bitmap. The only differences are the prefix and the size, so I'll move this into StandIn, which already holds shared test setup like signIn. I'll add a static picture(name, size) there that returns the File and declares throws Exception, matching how both test methods are already declared.

I'll keep the bitmap config, compression format and quality exactly as they are now, so the server-side assertions see the same bytes as before. StandIn needs the File and FileOutputStream imports. Each test then drops its FileOutputStream import but keeps java.io.File, since the local variable is still a File. Nothing new needs testing. Both existing tests should still pass unchanged, which shows the helper behaves like the inline code it replaces.